Several pieces of form state in the multi-warehouse sale-entry activity are private and can only be reached from inside the class itself. That state includes the default warehouse id and name, the branch id, the discount-by-rate flag, the deposit amount, the account type, the retail-sale flag and the sale-price check mode. Code in the same package, such as helpers, callbacks or tests, cannot read or set it without reflection or extra plumbing. These members should be reachable within the package and stay hidden from the rest of the app. The sibling sale, return and order screens should get the same treatment so they all behave alike.

In this activity, defaultWarehouseId, branchId, isDiscountRate, depositAmt, accountType, isRetailSale, defaultWarehouseName and checkSalePrice are all declared private. Nearby members such as autoCode and clientNameView already have default (package) access. Same-package code that needs to look at how the form is configured, for example which warehouse is preselected, whether discounts are rate-based, or what price check applies, probably has to go through reflection or copy the values around. Anything that drives the screen from outside the class, such as a test or a collaborating class in the package, needs to see this state directly.

I am dropping the private modifier rather than adding getters and setters or making the fields public. Package access is the smallest widening that solves the problem. It matches the existing unmodified fields in the class, and it keeps these members out of reach of other packages. Accessor pairs would add a lot of boilerplate across many activities for values that are plain state. I am leaving every other field private, including saleMenuKey, which stays private final. Only the members that are actually needed get opened up. Types, initial values and logic stay exactly as they are, so runtime behaviour should not change. The one new exposure is that same-package code can now write these fields, so it should be used with care.

The same adjustment has to happen in the related screens: the plain sale add, sale return, sale order and multi-warehouse sale order activities, and the immediate-print activity. In some of those, methods such as confirmExit, setClientInfo, submitSaleOrder and closeScanDialog also lose private. A test in the same package should confirm that, after the activity initialises, it can read fields like defaultWarehouseId and isDiscountRate directly and that they hold the expected defaults. For example, isDiscountRate should start true and depositAmt should start at 0.0.